Several Android calls in the app pass bare integer literals where the framework has named constants: a Toast duration of 0, a ColorDrawable of 0, and setVisibility(0). Readers have to know, or rely on a comment, that 0 means short, transparent or visible. These calls should state their intent directly, without any change in behavior.

In Main_Act's handler, the DOWNLOAD_ERROR branch shows "更新失败" with a duration of 0. A comment there explains that 0 is Toast.LENGTH_SHORT. The sd-card check shows "检查sd卡状态" with the same unexplained 0. Both calls already mean LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT directly and drop the explanatory comment, because the constant now says what the comment did. The result at runtime does not change.

The same pattern appears elsewhere, so I want to fix all of it at once. MyFriendAct's popup background and SectActivity's placeholder drawable use new ColorDrawable(0). Those become Color.TRANSPARENT, and SectActivity needs an import of android.graphics.Color. MyFriendCenter calls setVisibility(0) under a comment saying 0 is View.VISIBLE; that becomes View.VISIBLE. Other files may have more literal 0 flags and probably still need a search. No test should see any difference. A build plus a quick check that the error toast and the no-data view still appear is enough.